The service order detail screen crashes if the user taps certain controls before the order details have loaded. Tapping the title bar's right view or the "see detail" text or icon reads the order response, and that response does not exist until the first reply with data arrives. A status-update reply with no data also crashes the screen. These taps should do nothing harmlessly until the data is present, rather than bringing the app down.

mResponse stays null until the first response that carries data, and the comment next to it says only updateOrderStatus checks for that, while the other click handlers assume it is set. onRightViewClick calls mResponse.getData().getStatus() without a check. The tv_see_detail/iv_see_detail case reads mResponse.getData().getOrderId() to start SServiceChildOrderActivity, so a tap during loading throws a NullPointerException. Separately, the onSuccess callback of the status request takes response.getData() and then uses it for the WillServiceOrderDao update. If the server returns no data, that probably fails too.

I'll guard each use at the point of entry instead of trying to make the views unclickable until loading finishes. That keeps the fix small and matches the existing check in updateOrderStatus. In onRightViewClick I fold the null check into the existing status != 5 condition, so a null response behaves like status 5: no pre-check request is sent, and the click is still reported as handled. The see-detail case breaks out early. The status callback returns after the toast once data is null, which also skips the local DAO write. I'll update the comment to say all handlers now check. A test should tap each control before any response arrives and expect no crash and no navigation. It should also feed a data-less status reply and expect the toast to show with no DAO write.